The turntable scan view sets its ring spacing from the wrong attribute. Whatever a layout gives for the spacing is ignored, and the circle width is used in its place. It also reads its attributes from an app-specific styleable holder instead of the generated resource class. Layout spacing values should take effect as written.

Right now `TurntableView.init` calls `obtainStyledAttributes` with `AppStyleables.ScanViewStyleables.TurntableView`. It then reads `circleWidth` and `intervalSpace` from the same index, 1, so `intervalSpace` always equals the circle width. Index 0 is the back circle color, 3 is the progress start color and 4 is the progress end color. Index 2 is never read, so it is very likely the spacing slot. That slot only lines up if the styleable array keeps its declared order. So I want to read from `R.styleable.TurntableView` in the app's `R` package, where the order is fixed by the attrs declaration. I'll check that the declaration has the spacing attribute at position 2 and nothing shifted around it. Other files are being moved onto framework names too, loaders and LoaderManager among them, so this fits that work.

I'm keeping the bare numeric indices and the existing default colors as they are, to keep this change small. The `AppStyleables` import goes away. Whether that holder is still used anywhere else needs a look before anyone deletes it. A test should inflate the view with distinct circle width and spacing values and check that each field gets its own value. It should also check that the spacing falls back to 0 when the attribute is missing.